Picking an attachment that is not an image, or that cannot be opened (for example a camera capture that wrote nothing), breaks the chat's attachment upload. Such a pick should be dropped quietly, and the user should still be able to send messages afterwards.

The background upload step opens the picked uri through the content resolver and decodes it with BitmapFactory.decodeStream. It then writes a JPEG copy to external storage and uploads that copy. decodeStream returns null when the data is not a decodable image, and the code calls bitmap.compress on the result without checking it. That throws a NullPointerException. When openInputStream fails, the FileNotFoundException is only printed, and the code goes on to build the upload with whatever tempImage holds. Either way the task never finishes cleanly, and the send button probably stays disabled.

I plan to return early with an empty JSONObject in both cases: when the bitmap is null, and in the FileNotFoundException catch. The upload needs a decoded image to re-encode, so with no image there is nothing to send. An empty result lets the normal completion path run, which is simpler than adding a separate failure channel. I still need to check that the result handler accepts an empty object without posting a broken message. A test should pick a plain text file and then a file that does not exist, and after each pick assert that buttonSend is enabled again.